The home page's study summary test only partly checks the card. It counts learned courses across every course in the store, not just the class's own, and it never checks the "learners beyond" line or the learned-today figure. The wrong-answer dialog in the daily quiz is checked only by its title, not by its message. Reading a dialog's message text is also repeated in several test classes. I want these tests to pin down what members actually see, so regressions in the summary card or the dialog wording get caught.

Right now `studySummaryShowsTheLearnedCoursesAndOpensTheSchedule` opens the class page and finds the "已学习微课" module. It then walks every row of the `courses` table and counts those whose `learners` array contains "1". That count is wrong as soon as another class has courses member 1 has learned. The figure shown should be the class's courses, counted the way 我的学习 counts them (StudyJobsTest has that). So I will iterate over `rows("courses", "class_id", "1")` instead. The test also only asserts the count text and the click into `StudyScheduleActivity` with `class_id` "1". The other two fields on the card go unchecked: `textview_quxiao`, expected "学习已超过2人" because member 2 and the teacher have learned fewer, and `tv_choose_group`, the learned-today number.

Asserting a "today" count needs data dated today, and fixed fixture dates go stale. So before opening the page I give the class's first course a `learned_on` object mapping "1" to `LocalDate.now().toString()`. With that, "1" is the expected value. The store is shared across tests, so the body goes in a try and the `finally` removes `learned_on`. That keeps the extra field from leaking into other tests that read courses. I set it on the first class-1 course rather than building a new course, because a new one would change the learned count and the learner ranking the other assertions depend on.

For the daily-answer failure path I add a check of the dialog message, "很遗憾答错了，看看解析吧", next to the existing "回答错误" title check. The private `dialogMessage()` currently casts the latest dialog to `AlertDialogBase` and reads `tv_dataanalyze_name` off its decor view. Other test classes need the same thing: the update dialog in HomeJobsTest, the delete confirmations in ZiliaoJobsTest and LiveWatchTest, the purchase prompts, and the logout confirmation in AccountJobsTest. Rather than copy that view lookup everywhere, I will put a shared helper in `AppTestSupport` that takes the dialog. This file's `dialogMessage()` just passes it `ShadowDialog.getLatestDialog()` as an `AlertDialogBase`. If the message view ever changes, only one place needs fixing.

The tests should pin down several things: the learned count scoped to class 1, the learners-beyond text, a learned-today count of exactly one after seeding, navigation still carrying `class_id` "1", and the wrong-answer message text. The other test classes need updating to call the shared helper, and that helper needs adding to `AppTestSupport`.